The list box field widget still takes a PdfDocumentSaver as its cross-table argument. Many annotation, bookmark and widget classes now pass a PdfObjectUtil for that role. The widget should accept the same cross-table type so that it can be constructed and resolve objects consistently with its peers.

PdfListBoxWidgetFieldWidget's constructor takes a PdfDictionary and a PdfDocumentSaver, then hands both to its PdfChoiceWidgetFieldWidget superclass before reading the option array. Across the package, the cross-table role is being retyped to PdfObjectUtil. Bookmarks and the web-link, text-markup and value annotation widgets already store and accept PdfObjectUtil, and PdfBookmarkCollection creates one with new PdfObjectUtil(). If this widget keeps the old type, it probably no longer matches its superclass constructor. Its callers would also have to pass an object of the wrong type.

I want this to stay a pure type swap: change the import and the constructor parameter type, and leave the body untouched. It still calls super(dict, crossTable) and reads getOptionArray() as before. I need to check that PdfChoiceWidgetFieldWidget and whoever constructs list box widgets are switched to PdfObjectUtil in the same change. A test should build a list box widget from a dictionary holding an Opt array plus a PdfObjectUtil, and confirm that the options still read back.